The dashboard screen cannot be built or maintained as it stands. Its pie chart and JSON handling reach the charting and JSON libraries through short, unclear class and method names (B1, C1.f_2, P3.i_2, d(), b(), y0(), j(), k(), i()) that do not match the libraries' public API. The screen should use the real, readable API of those libraries. It should keep today's behaviour: a "No statistics available!" message when there is no data, white percentage labels on a coloured pie, and the same dashboard request and response handling. This matters so the screen compiles and can be reasoned about.

Today the dashboard fills a pie chart from DResponse.PieList. When the list is empty it sets "No statistics available!" as the no-data text, calls d() on the chart and returns. Otherwise it builds a PieDataSet from the entries, assigns TheColors to a bare field a and calls y0(). It then builds PieData, calls j(-1), k() and i(new f_2()), sets the data and calls b(). The request and response go through an i_2 object with g() to serialise and c(json, DashResponse.class) to parse. None of these names says what it does, and they do not resolve against the charting or Gson API.

From the way each call is used I can tell what it is meant to do. d() on the empty path clears the chart so the no-data text shows. a plus y0() is setColors followed by notifyDataSetChanged. j(-1) is setValueTextColor with -1, which is white as an ARGB int. k() is notifyDataChanged, and i(new f_2()) installs a PercentFormatter, which goes with setUsePercentValues(true). b() after setData is invalidate. The public PieDataSet constructor also wants a label, so I pass an empty string. setDescription(null) keeps the description hidden, as it does now.

For JSON I could keep a small static wrapper that still exposes g and c, so call sites would barely change. But the other screens I'm touching, BranchStateBranchActivity and the complaint screens, now build a Gson directly and call toJson and fromJson. Doing the same here keeps things consistent and readable. Gson.fromJson returns null on empty input, and the existing null check on DResponse already covers that. Malformed input throws, and the surrounding try probably catches it, but that needs a look.

A test should check four things. An empty PieList leaves a cleared chart showing the no-data message. A populated list renders slices in TheColors with white percentage labels. The serialised request still carries UserCode, BranchCode and ComplaintType. A valid response parses into DashResponse with its Message returned. Most important is that the screen compiles against the real libraries.